TransactionDetailsPresenter no longer compiles against the updated shared code. The JSON type parser and the transaction sub-item view models now expose a different API, and the old calls in this presenter fail to build. The presenter should build again and keep behaving as before: an empty placeholder bill detail, and a deep-link jump when a row is tapped.

In initView, the presenter seeds mBinding.billDetail with a BillDetail parsed from "{}". It does this through GsonTypeParser.fromJson, so layout expressions have default fields before the first response arrives. The refund list click handler reads mListItems[position].getSchemeUrl() and passes the result to DeepLinkJumper.jumpWithDelay. The sub-item view models have moved from getter methods to Kotlin properties, such as schemeUrl as an override val. The parser call also has to match its current method name, which I am taking to be parse. Both call sites therefore break.

The fix is to follow the new API rather than add compatibility shims. I call parse("{}") and read schemeUrl as a property. Because the click handler still indexes mListItems, that list and the adapter's data must stay in step. I should still check that parse("{}") returns a non-null default object just as fromJson did. A test should confirm that billDetail is non-null after initView and that a row tap jumps to the item's schemeUrl.